The helper that picks a thread's next reference under the local access pattern has a misleading name. It returns an address in the address space, yet it is called a "random frame offset", and callers store the result in variables named page or pageOffset. Readers misread what a ReferThread is given. The naming should say what the value really is, an address.

In StartProcessEvent and ScheduleThreadEvent, the value handed to ReferThread comes either from MemoryManager.getRandomFrameOffset(thread) or from a uniform draw over MemoryManager.addressSpace. The two branches must mean the same thing, and the uniform branch is plainly an address. The MemoryManager doc comment also describes a walk that steps through the address space and reflects at its end. So "frame offset", "page" and "pageOffset" all misdescribe it. I rename the method to nextLocalAddress, which also says that it moves on from the thread's previous position rather than drawing fresh, and I rename the local variables in both events to address.

This is a rename only. The reference kinds 22 and 21, setRealThread, start() and the monitor handling all stay as they are. Because the method is package-private static, I probably only need to grep the package for other callers. While I'm at it, the vague temp and inverted firstTime names in ThreadCB get clearer ones too. A test needs only to confirm the project compiles and simulation output is unchanged for a fixed seed.